The in-app web pages have no test coverage in the "me" jobs tests. Nothing checks that the web screen loads the URL it is given, or that it shows the page's own title when the caller passes an empty one. Nothing checks that back steps through the page's history before closing the screen, or that pages can reach the app through the `MaoKu` JavaScript bridge. The wool-instructions tabs also need checking: they should load the explain page with the bridge attached. These screens carry share and campaign pages, so a regression would break them quietly. Tests should pin this behaviour down.

The web screen, `WebActivity`, already takes a `url` and a `title` extra. It loads the URL into the `WebView` with id `a_content`, and it probably registers itself as the `MaoKu` JavaScript interface. `WoolInstructionsActivity` hosts tabs whose fragments each hold the same `a_content` web view and the bridge. None of this is exercised in `MeJobsTest`, so a change to the title handling, the back handling or the bridge registration would go unnoticed. I want one test that covers the activity and the fragment-hosted variant, in the same style as the surrounding tests: launch through `AppRun.launch` and inspect the Robolectric shadows.

For the activity, I launch with a test URL and an empty title. First I check the shadow's last loaded URL. Then I check that `getJavascriptInterface("MaoKu")` returns the activity itself, not just some object. For the title, I call `onReceivedTitle` on the registered `WebChromeClient` and expect the `t_title` text view to show it. That pins the rule that an empty title extra defers to the page's title. It also fails if the chrome client is never set, because the shadow would hand back null.

Back navigation is the subtle part. The shadow web view keeps no real history from `loadUrl`, so I push two entries, the first page and a second one, to mimic what the engine records after the page navigates onward. The first `onBackPressed` must not finish the activity, and the current back-forward item must be the first page again. That confirms the activity checks `canGoBack` and calls `goBack` rather than finishing at once. The second press has no history left, so `isFinishing` must be true. I check the back-forward list and not just `isFinishing`. Otherwise an implementation that swallows back without moving the history would still pass.

For the instructions screen, I cast the launched activity to `FragmentActivity` and take the first fragment from its support fragment manager. From that fragment's view I find `a_content` and assert two things. The web view should have loaded the explain page with `type=explain` in the query. The fragment, not the activity, should be the `MaoKu` interface. This relies on the first tab's fragment being created during launch, which I expect from a view pager's first page. The test needs the imports for `WebView`, `FragmentActivity`, `WebActivity` and `WoolInstructionsActivity`, and no production code should need to change.